The harvest procedures have become hard to read. Arguments are wrapped in redundant parentheses, for example (vx) or (target_x), and offsets are written as "+ -20" where a plain subtraction would do. This noise makes the chain-harvest item pull, the particle calls and the item lookups harder to review. It should be tidied so that each expression reads plainly, with no change to what happens in game.

In ChainHarvestProcedure, the loop builds its search box as AABB(target_x + -20, y + -5, target_z + -20, ...). For every ItemEntity found, it sends GLOW particles with arguments like (vx) and (target_x - vx), then teleports the item with teleportTo((target_x), (target_y), (target_z)). Each parenthesised argument is a plain variable or one subtraction, so the brackets add nothing. "+ -20" is the same value as "- 20". I want to drop the brackets and rewrite the box corners as target_x - 20, y - 5 and target_z - 20. The box stays 40 by 40 and 10 high, centred on the crop's y, which matches the comment above it. The ServerPlayer teleport branch stays as it is, apart from the same bracket removal.

The same clean-up applies to the sibling procedures. Those are the particle and ItemEntity calls in HarvestCropAndDropProcedure, the item comparisons in UseSculkciteProcedure, and the mapping.indexOf and substring calls in GetItemstackWithNumberFromStringProcedure. I'm leaving the (int) casts alone, because they do change types. Behaviour should not change anywhere, and there is no new logic to test. Still, a quick check that chain harvest gathers items from the same box and that particles still appear would confirm nothing slipped.